DateUtil.dayOffse returns the wrong day count when the two dates fall on opposite sides of a daylight-saving change in the default time zone. One hour of offset can lose a whole day. Callers expect whole calendar days as seen in local time.

Right now dayOffse subtracts the raw epoch milliseconds of begin from those of end and truncates to days with TimeUnit.MILLISECONDS.toDays. Across a spring-forward transition, two midnights that are a week apart in local time are one hour short of seven days in UTC millis. Truncation then yields six. The fix is to shift each instant by the default zone's offset at that instant, using TimeZone.getOffset, before subtracting. The difference then reflects local wall-clock time. Each date has to use its own offset, because the offsets differ precisely in the failing case.

I am keeping the truncating toDays and the existing sign behaviour, so a negative span still gives a negative result, as the doc comment promises. A Calendar-based loop is possible, but it is heavier and changes nothing else.

A test should set the default zone to one that observes DST and compute the span across that zone's transition dates in both directions. It should also check that ordinary spans with no transition still give the same results as before.